The number-address lookup always returns a bean, even when nothing matched. A number that is not a mobile number, or a number with no row in the database, yields an empty bean, so callers cannot tell a real result from a miss. A miss should return null.

Right now the lookup opens the address database read-only. It looks up mobile numbers only when they match ^1[34578]\d{9}$, querying by the first seven digits. It then closes the database and returns the bean regardless of outcome. Any input outside that pattern, and any mobile prefix with no matching row, comes back as a bean with empty fields. Callers would have to inspect its contents to know whether anything was found. That is easy to get wrong and probably leads to blank location text being shown.

I'm going to return null whenever the bean's city is still null after the lookup, and update the comment to say that every other input returns null. I'm keying on city because it is presumably set on every successful match. That is something I should confirm in the query code. Returning null is a simpler contract than adding a separate found flag.

Every caller now has to handle null, so each use site still needs a look. A test should check three cases: a valid number with a known prefix returns a populated bean, a well-formed number with no row returns null, and a malformed input returns null.